Our hand-written view binding classes, such as the comment item, user photo and play record bindings, each repeat the same five empty overrides of ViewDataBinding. They also each pass a zero field count up to it. None of these classes binds variables, yet every new one has to copy this block, and the copies can drift apart. I want them to share that behaviour in one place, so each binding only maps its views.

Today ItemCartoonCommentBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then declares invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange as methods returning false. The same block appears almost word for word in ItemUserPhotoBinding, ActivityPlayRecordBinding, ItemPlayrecordBinding, DialogGiftPickerBinding and ItemDoujinNumBinding. I will put an abstract base in the same package, extending ViewDataBinding, for bindings that have no variables. Its two-argument constructor supplies the 0, and it carries the no-op overrides. Each binding then extends it, calls super(bindingComponent, root), and drops its ViewDataBinding import. A base class fits because ViewDataBinding is itself an abstract class with a protected constructor and abstract methods, so a shared superclass is the only way to supply them once. The mapBindings call, the field casts and the static inflate through DataBindingUtil stay as they are.

One class differs. ItemDoujinNumBinding's invalidateAll calls requestRebind, and its constructor calls invalidateAll. Since its executeBindings is empty, that rebind probably achieves nothing, so I will let it take the shared no-op and stop calling invalidateAll. I will check that no caller depends on a rebind being scheduled. The remaining hand-written bindings need the same switch. A test should inflate a layout, for example item_cartoon_comment, and check that the view fields are non-null. It should also check that setVariable returns false and hasPendingBindings stays false.